In GameScene, the method that sets gameStatus to 2 is named beginRound, and its query is named isStarted. Both actually put the game into, or report, a paused state. The names mislead anyone reading the pause-button handling or status checks, so they should say "pause" and "paused".

GameScene keeps its state in an integer gameStatus. Value 1 is the running game, and the method that sets status 2 is called from several places. One is when gameStatus == 1 in an input branch. Another is a lifecycle path that then calls PrefsStore.saveLevels(). A third is StageController's pause-button handler, which calls goals.refresh() first. Each of these is a pause action, yet the method is named beginRound and its check is named isStarted. The update logic reads "if (!isStarted())", which sounds like "before the round begins" when it really means "not paused". I am renaming the pair to pause() and isPaused() rather than adding new aliases, so there is only one name for the concept.

This is a pure rename, so behaviour must not change. Every caller has to move over: the internal calls in GameScene, the StageController handler, and probably other files that reference either method, which I still need to grep for. There is no logic to test. The check is that the project compiles and that pressing pause still moves gameStatus from 1 to 2.